The duration picker's row creation in LorbeNexDurationAdapter goes through two helpers with unclear names. One inflates the item layout and the other finds child views by id, and neither says what it does. Row inflation and view lookup should use the standard Android inflation and view-binding lookup, as the sibling adapters are moving to. Rows should look and fail exactly as before, which keeps the code readable and consistent.

onCreateViewHolder in LorbeNexDurationAdapter inflates R.layout.item_caller_name_announcer_duration through g_2.a, then looks up R.id.image_done and R.id.text_duration through c_2.c. It tracks missingId so that the first lookup that comes back null can be named in the error. Both helpers are opaque, and the same pattern appears in CallerNumberAdapter and ScheduleAdapter, which I'm switching over as well. My plan is to inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false) and to look up views with ViewBindings.findChildViewById. I keep the existing nullable casts to AppCompatImageView? and MaterialTextView? and the missingId flow, so the control flow and the IconTitleBinding construction stay untouched. I could instead add a generated-style binding class with a bind method, like the number and dark-mode items have. For this adapter, though, the smallest change that keeps its current shape is enough.

The attachToRoot argument stays false, so RecyclerView still attaches the row itself. The root is still cast to ConstraintLayout, and that cast throws if the layout root differs. The c4 and datepicker imports go away. I should check that nothing else in the file still uses them. A test should inflate a row and confirm that both views are bound. If the layout lacks image_done or text_duration, the test should expect an error that names that id, just as before.